The teacher guide lines (horizontal and vertical) do not show their dot where it is asked to go. The dot ends up placed by the panel's default layout instead of at the position passed to setDot. The marker should appear exactly at the requested offset along the line so the guide is readable.

TeacherHLine is a thin JPanel, 600 by 4. It adds a single dot panel, dot[0], and setDot(loc) calls setBounds(loc,0,2,2) on it. The existing comment admits the catch: the panel keeps its default FlowLayout. On the next layout pass the dot's bounds are overwritten, so the loc value has little or no lasting effect. TeacherVLine has the same setup and the same problem.

I could change how setDot places the dot, but that still fights the layout manager. The direct fix is to call setLayout(null) in the constructor before any dot is added, so setBounds becomes authoritative. Once the workaround is no longer needed, the stale comment in setDot goes, and TeacherVLine gets the same one-line change. With a null layout, a dot whose bounds are never set stays at size zero, which is probably fine because setDot sets them and makes the dot visible. A test should call setDot, force validate(), and check that the dot's bounds still begin at loc.